PageScroller and the other scrolling code depend on homegrown scroll-state wrappers (GridScrollState, ListScrollState and similar) instead of Compose's own lazy list and grid states. The scrolling code should work directly with the standard Compose lazy states, so callers can pass the states Compose gives them and scroll-to-page keeps working.

PageScroller takes a GridScrollState and a ListScrollState. In scrollToPage it works out the target index, shifting it for the header when one is present. It checks whether that index is already among the layout's visible items and returns early if so. Otherwise it calls the static GridScrollState.scrollToIndex or ListScrollState.scrollToIndex. Other places use the same wrappers, including ListScroller, PagerScroller and ScrollableListState. Callers can't just hand over a LazyListState or LazyGridState, and the wrappers add nothing useful.

I'll type the constructor parameters as LazyGridState and LazyListState and call the suspend scrollToItem on each directly. The visibility check still goes through layout() and visibleItems, so the shared extension file needs a layout() for both lazy states and a visibleItems on LazyGridLayoutInfo. The Java and continuation-style callers, such as CoroutinePlaylistTask, can't call the suspend API directly. They need continuation-taking wrappers for scrollToItem and PagerState.scrollToPage. Every cast, field and remember site also moves to the Compose types, for example rememberLazyListState. A test should check that an already-visible target causes no scroll and that the header offset applies in both grid and list mode.